ExerciseFinishActivity is harder to read than it needs to be. Several locals have terse or misleading names: the finished-data JSON string is called finishedArrayS in one method and finishedDataS in another, the language lookup index is loc, and the random clip pick is r. There is also some redundant code: a cast to int on an expression that is already an int, and an explicit Shape array wrapped in Arrays.asList. This should be tidied so the names say what the values are and the noise goes away. Behaviour must stay exactly the same: the stored finished data, the chosen TTS language, the week label, the confetti shapes and the random clip.

This is a readability pass on ExerciseFinishActivity, and nothing should change at runtime. Today the string read from prefs under "finishedData" goes by two names. In the save block it is finishedArrayS, even though it holds raw JSON text and is not a JSONArray. In the block that sets up the week row it is finishedDataS. I'll call it finishedJson in both places. The two declarations sit in separate methods or blocks, so reusing the name can't clash. In the second block the JSONArray is still built by calling prefs.getString again, not from the local. I'm leaving that as it is so the scope stays a pure rename.

In the TTS setup, loc is the position of the device language in languageCodes, and that position is used to pick from locales. languageIndex says that directly. The code still checks contains before calling indexOf, so the index can't be -1, and the Locale.UK fallback stays as it is. In the sound block, r picks one of three day_end clips, so clipIndex is clearer. nextInt(3) and the cases 0 to 2 stay exactly the same.

There are two small simplifications. First, (int)((lastFinishedDay-1)/7)+1 casts something that is already integer division on ints. Dropping the cast and the extra parentheses leaves (lastFinishedDay-1)/7+1, which floors the same way. Day 1 through 7 still gives week 1 and day 8 gives week 2, as the comment says. lastFinishedDay starts at 1, so the operand isn't negative in the normal case. Even if it were, the cast never affected rounding, because the division was already truncating int division. Second, Arrays.asList(new Shape[]{...}) can take the varargs directly. The element type is inferred from Shape.Square.INSTANCE and Shape.Circle.INSTANCE. That needs checking against the shapes parameter type: if the inferred common type were narrower than Shape, a List of that type might not fit a List<Shape> parameter. Both are probably objects in a sealed Shape hierarchy with no closer shared supertype, so the inference should settle on Shape. A compile will confirm it. If it didn't, an explicit type witness on asList would fix it, but I don't expect to need one.

I considered deeper cleanups, such as extracting the JSON reading into a helper or collapsing the duplicate getString call. That would change structure and deserves its own change. Nothing outside this file refers to these locals, so no other file has to change.

For tests, the behaviour to pin down is the week label for days 1, 7, 8 and 14, and that the saved finishedData round-trips the same way. Beyond that, a successful build and a manual finish screen with confetti, TTS and a clip are enough, since every other edit is a rename or the shapes list change.